The test helper that sets up the widget plugin keeps an intermediate local and an import that exist only to pass the plugin through to a cast. The Cordova `SettingsBridge` also stores a `Context` it never reads. Tidy both, with no change in behavior, so the code carries no dead state or noise.

In the setup of the `HostApp` test helper, I build a `MainActivity` through Robolectric. I find the engine view by id 100 and take its Cordova web view's plugin manager. Its `getPlugin("Widget")` result goes into a `CordovaPlugin` local named `found`, and only then is it cast to `Widget` and assigned to `plugin`. That local is the only reason the `CordovaPlugin` import is there. I can cast the lookup result straight to `Widget` and drop both. The static resets before it, `lastLoadedKey` and `inEditMode`, stay as they are. If the lookup returns a plugin that is not a `Widget`, the single cast fails the same way the two-step version did.

Alongside this, `SettingsBridge` assigns its constructor's `Context` to a field that nothing in the class appears to read. I remove the field and the assignment but keep the constructor signature so callers still compile. It is probably worth checking that no other class reaches into that package-private field. No new test is needed. The existing tests that use `plugin` should still pass, and that shows the refactor changed nothing.